This coverage-query test class carries its own copies of plumbing that other places already provide. It hand-writes the SQL that deletes the exceptions each test creates (those tagged 'T10'). It looks up the health-exception facade itself. It fetches the product facade and the "I10 CIRURGIAS" grace-period type twice, once in the class setup and again inside the inactive-type test. Please have the class reuse the shared exception helper and fetch the facade and grace-period type only once. The tests should check exactly what they check now, with less duplicated setup that can drift out of sync.

Right now the `dados` setup looks up `ProdutoSaudeSessionFacade` from JNDI into a local variable. It creates the "I10 CIRURGIAS" grace-period type with 30 days and queries it back by description to get its code for the association with coverage 10103. Then `inactiveGracePeriodTypeDoesNotCount` repeats the same JNDI lookup and the same filter query to get the `TipoCarenciaVO` it deactivates. The `@After` method `limparExcecoes` runs four DELETEs. It clears the history, level and procedure rows whose exception was registered by 'T10', then the exceptions themselves. A private `excecoes()` method does yet another JNDI lookup, of `ejb/ExcecaoSaudeSessionFacade`, for creating and approving exceptions.

The duplication is the problem. The exception cleanup and the facade lookup describe how that module's tables and bean are wired, not anything about coverage queries. `Excecoes` in the integration module's `excecaosaude.ejb` package already offers `limpar(responsavel)` and `saude()`, so I want this class to call those. If the exception tables ever gain another child table, only one place has to know. Before I commit to it I still need to check that `Excecoes.limpar("T10")` deletes the same set of rows in a child-first order, and that `saude()` returns a facade exposing `criarExcecaoCarenciaProcedimento` and `aprovarExcecaoCarenciaProcedimento`. Once both calls go through it, the private `excecoes()` helper and the import of `ExcecaoSaudeSessionFacadeLocal` can go.

For the product side, I'll promote the facade and the type to static fields, `produto` and `cirurgias`. Setup already holds both. It can assign the facade to the field and keep the queried-back type instead of throwing it away after reading its code. The association then takes its code from `cirurgias`. I prefer keeping the VO as it was read back over extracting a "find type by description" helper. Only one test needs it, and setup already has exactly that object in hand.

The edge case is sharing a mutable static VO across tests. `inactiveGracePeriodTypeDoesNotCount` sets `ativo` to false on `cirurgias`, updates it, and in a `finally` sets it back to true and updates again. The restore therefore happens even when the assertion in `linha` fails, and the shared object ends in the same active state it started in. Before, the test worked on a freshly read copy. Now it sends back the object read during setup, so if `atualizarTipoCarencia` depends on some field that changes between reads, reusing the older object could behave differently. That probably doesn't matter here, because nothing else in the class updates the type, but it is worth a look. I also have to make sure the test's local `filtro` variable goes away together with the duplicated lookup, since it would otherwise sit next to the `filtro(...)` helper call in the same method.

Nothing outside this test class needs to change; the imports follow the usage, gaining `Excecoes` and losing the negocio-side session facade. `ProdutoSaudeSessionFacadeLocalHome` and `InitialContext` are still used in setup.

For verification, every test in the class should behave as before. In particular the inactive grace-period test should still expect procedure 1003 on coverage 10103 to come back "S" with no message, and the type should be active again afterwards so later tests still see the grace period. After each test no exception rows registered by 'T10' should remain, so a test that creates and approves an exception cannot leak into the next one.